Parcelable and model code across the app is full of explicit (String) casts on values that are already typed as String, such as readString results, Iterator<String>.next() and String-valued map lookups. These casts add noise and lint warnings. The aim is to drop them without changing behaviour.

In UserExtendedProfileData the Parcel constructor casts in.readString() to String, although readString already returns String. writeToParcel casts the result of an Iterator<String>'s next() to String, which is already its type. Both casts are redundant: the compiler inserts nothing useful for them, and static analysis flags them. The same pattern shows up in UserInGeoArea, UnjoinFromThirdPartyResultTypes and several activities, so I am cleaning it up in a consistent way rather than one file at a time.

I am only removing casts where the source expression already has the cast type. The cast on the readValue result stays, because readValue returns Object and that cast actually narrows. Converting the loops to for-each or rewriting the map handling would be a larger change than this cleanup calls for. Nothing about null keys, null values or the order of parcel writes changes. A parcel round-trip test should still show that the properties map comes back equal to the original, including a null value.